The toolbar content reads its theme through opaque accessors. It casts the consumed composition local to j53 and picks fields like b.f, b.j and c.h off n53.b. Nobody reading it can tell which text style or shape the compact title, the search field, the placeholder or the clear button actually use. Other screens are moving to one shared app theme local with named typography, colors, shapes and motion. This toolbar should read from that same source, with meaningful names, so all screens agree on where theme values come from. The rendered appearance should stay as it is.

Right now ToolbarContent consumes n53.b and casts the result to j53 in four places. The compact title copies b.f and overrides its size and line height with zr5.k(20) and zr5.k(26). The search field builds its TextStyle from b.j with this.offset passed as the color argument. The empty-state placeholder uses b.j again. The clear button clips a 28-dp box with c.h. The field, placeholder and clear button share a local, themeLocal, typed as z61. None of these names say what they hold, so anyone changing the theme has to guess what the toolbar depends on.

The other screens being converted now consume AppThemeLocal.LOCAL as a ProvidableCompositionLocal and cast it to AppThemeValues, with typography, colors, shapes and motion fields. I'll move this file to the same pattern. The b group is typography, so b.f becomes typography.headlineSmall and b.j becomes typography.bodyLarge. The c group is shapes, so c.h becomes shapes.h. That field has no descriptive name yet, and I'll keep it rather than guess a semantic one, since the two might not match. The slot mappings for f and j are my reading of the theme's field order, and the AppThemeValues definition still needs a look to confirm each one is the same value as before. I'll type themeLocal as ProvidableCompositionLocal, which needs that import. The textStyle local is already a TextStyle. The compact titleStyle local is declared as te5 while TextStyling.copy is handed the new typography value, so I need to check the copy result still fits that declaration.

An alternative is keeping n53.b and only renaming fields on j53. That would leave two theme locals in use across the app, which is the very split this work removes. A single shared local is cleaner, and the other files already point that way.

Nothing else in the composition changes: the group keys, the copy masks 16646141 and 16777214, the offset and extent arguments, and the branch on str.length() all stay. A test should render the toolbar in compact and non-compact modes, with empty and non-empty text. It should check that the title, field, placeholder and clear-button shape match what the theme provides. Any remaining producers of n53.b elsewhere probably need the same migration before the old local can be retired.